The device-locked screen is hard to read because its names don't match what they do. The section label helper is imported under the alias `padding`, and the checkbox state that gates the appeal button is called `sheetOpen`, though no sheet is involved. The flag actually records that the user has saved their codes. The names should say what the code does, so the next person doesn't misread the appeal gating. Behaviour should stay exactly as it is.

`DeviceLockedScreen` takes a `MutableState<Boolean>` named `sheetOpen`. The checkbox row toggles it on each tap, passes it to `AppealCheckLabel`, and the appeal button's `enabled` reads it through a local `sheet` copy. Nothing opens a sheet. The flag means the user has acknowledged saving their codes, so I rename the constructor parameter to `codesSaved` and update the check row, the label call and the comment. I also drop the `sheet` local and read `codesSaved.value` directly at the button. Reading it inside the composable still subscribes to the state, so the button still re-enables and disables as the box is ticked and unticked. Separately, `upperLabel` is imported as `padding`, which reads like a layout modifier. I import it under its own name and call `upperLabel("device locked")`. The `DayVlogScreen` import gets the same cleanup in the same pass.

Renaming a constructor parameter changes its public property name. Every call site that passes `sheetOpen =` by name, or reads `.sheetOpen`, needs updating, so I'll search for those. Positional callers keep working. The other aliases (`card`, `checkRow`, `colorText`, `titledText`) are also odd, but I'm leaving them for now to keep this change narrow. A test should pin down that the appeal button starts disabled when `codesSaved` is false, enables after one tap on the row, and disables again after a second tap.